Opening the subscription screen stalls: the pinned-subscription config is fetched from the server for logged-in users before the list is shown, so a slow or failing network freezes the UI. The screen should appear right away. When the server returns a pinned id that differs from the stored one, the list should update to reflect the new pinned item without the user reopening the screen.

Right now onCreate wraps the config fetch in runBlocking(Dispatchers.IO). That does move the work to an IO thread, but the main thread waits for it. So the adapter isn't set and loadData doesn't run until getConfig finishes or fails. With no token it returns early, which is cheap, but logged-in users pay the full network round trip on the UI thread. I'll switch to CoroutineScope(Dispatchers.IO).launch so onCreate goes straight on to build SubAdapter and load data. The early exit becomes return@launch, and the existing fallback stays as it is: an empty id when the request fails or returns nothing.

The catch is ordering. SubAdapter reads the pinned id when it is constructed, so it would now usually be built from the previously stored value. To handle that, I'll read the old "subscribe_top_s_id" before writing the new one. If the two differ, I'll post to the UI thread, rebuild the adapter and call loadData again. That call is guarded by isFinishing and isDestroyed, because the activity may be gone by the time the request returns. A plain CoroutineScope isn't tied to the lifecycle, so lifecycleScope would probably be cleaner, and the async approach is worth a second look.

Tests should check three cases. With no token, nothing changes. With an unchanged id, there is exactly one load. With a changed id, the adapter is rebuilt and shows the new pinned item.